The web bridge in the SDK's web page has three problems. Saving a screenshot tells the page it succeeded before the save has even run, and it says so even when the save fails. Auth and role info are built as JSON by pasting raw strings, so a username, server name or role name containing a quote or backslash breaks the payload. Any page the web view ends up on, including outside sites linked from ours, can ask for the logged-in user's token and IDs. Pages should get a truthful save result and well-formed JSON, and only the platform's own pages should receive the user's auth.

Right now the save-picture handler starts a runnable that captures the screen and calls StorageUtil.saveImage2AppPictures. Then, outside that runnable, it calls doJsFunction(callbackFun, "") straight away. So the page hears success before the save happens, and it hears it whether or not the save works. The fix is to fire the callback from inside the runnable, after the save, and to pick callbackFun or callbackFun_Err based on what the save reports. That means saveImage2AppPictures has to return whether it succeeded. I still need to check its signature and make sure each failure path returns false. The unused bitmap created in that runnable can stay for now.

getAuth and the role-info call build JSON with StringBuilder, wrapping values in literal quotes. Username, server name and role name are free text typed by users or games, so one stray quote or backslash yields invalid JSON on the JS side. Moving everything to a JSON library would be the cleaner long-term fix. Here, though, I only want to escape the free-text fields with JSONObject.quote, which also adds the surrounding quotes, and leave the numeric and ID fields as they are. WebDialog builds the same strings, so it gets the same treatment, plus the BaseAPIs import.

For getAuth, the bridge is bound to the web view, not to any one page. Once the centre or pay page links somewhere else, that page can call getAuth too. I'll check mWebView.getUrl() at the moment the answer goes out, on the UI thread, and send the real result only if the URL starts with BaseAPIs.BASE_URL. Otherwise I send "{}", which is the same shape a logged-out page would see. Wrapping the URL in String.valueOf covers a null URL: it becomes "null", which fails the prefix check. A null mWebView also falls back to "{}". Checking on the UI thread matters because getUrl has to be read there, and because the page may have navigated between the call and the answer.

Tests should cover both hosts. On the pay page and on the float-ball centre page, calling getAuth through the "7477H5SDK" interface should load a javascript URL containing "token". After the view loads an outside address, the same call should produce exactly javascript:window['auth']({}). It is also worth checking that a role name containing a quote still yields parseable JSON, and that a failed save reaches the error callback.